The feedback code keeps meaning in bare numbers and strings. Callers pass 1 for user feedback and 2 for a crash, and DeviceInfoXml turns these into the wire codes "1", "0", "2" or "-1". The same numbers are repeated in the upload services, the crash activity and the send-fail dialog. There is also leftover clutter: throwaway temporaries, a doubled toString(), deprecated Byte boxing and misleading names such as simSerious. I want this cleaned up so the intent is readable and the values live in one place. The XML and upload behaviour must stay exactly as it is.

Today generateDeviceInfo and sendfailgenerateDeviceInfo each compare feedacktype against the literals 1, 2 and 3 and assign string codes by hand. The main path maps 1 to "1", 2 to "0", 3 to "2" and anything else to "-1". The send-fail path handles only 1 and 2, so 3 falls through to "-1". The caller side uses the same literals: FeedbackUploadService checks crashUpload==2 and feedbackUpload==1, and FeedbackWaitSendService and the send-fail dialog pass a bare 1. Nothing ties the numbers the callers send to the numbers this class reads, so one edit on either side could quietly break the mapping.

I want one set of named constants on CollectFeedbackUtils for the input flags (feedback, crash, statistic) and for the output codes (active, passive, statistic, unknown). Both methods in this class and the callers will use them. A small static helper that does the mapping is another option, and it would remove the duplication. But the two methods really do differ: the send-fail path has no branch for 3. Merging them would either change what that path writes or need a parameter to hide the difference. Named constants keep each method's branches exactly as they are and only give the values names. That is the right scope for a cleanup that must not change behaviour. The constants must hold the same values as the literals they replace: 1, 2 and 3 on the way in, and "1", "0", "2" and "-1" on the way out.

The rest of the work in this class is local tidying with no change in meaning. In both generate methods, tags_value is declared null, set to tempstrarray and returned, so I can return tempstrarray directly. The tmp boolean around recogCode(Output.substring(2, 5)) can go straight into the if, and stringBuilder.toString().toString() loses its second call. In isQualcom the harware temporary can go, since calling Build.HARDWARE.equals("qcom") directly behaves the same, including if HARDWARE were null. simSerious becomes subscriberId, because it holds getSubscriberId(). The copy of tmp_bt_addr in the WiFi block becomes tmp_wifi_addr, since it reads WIFI_ADDR_I.

The MAC formatting needs care. The current code boxes each byte with the deprecated new Byte(...), masks it with 0xff and casts to int. The & operator already promotes the byte to int before the mask, so tmp_bt_addr[i] & 0xff gives the same non-negative value. A byte of -1 still prints as "FF", not a sign-extended value, and %02X still gets an int. I am keeping the getItem call inside the loop as it is. Hoisting it would be a separate change.

Other code changes along with this. FeedbackWaitSendService and FeedbackUploadService should use the flag constants. The upload service's crash condition checks logFileName for null and empty twice, so one check is enough. The send-fail dialog has a redundant toString() on getString, and FeedbackCrashActivity should read the app name and version through shared key constants. Those keys must keep the exact strings "process_name" and "app_version", or whatever sends that intent will stop matching. Fields like ServerCollectionflag and outboxxmlpath get clearer names. I still need to grep for any other caller passing a raw 1, 2 or 3.

A test should lock in the mapping for both methods. Types 1, 2 and 3 should give "1", "0" and "2" from generateDeviceInfo, and any other value should give "-1". In sendfailgenerateDeviceInfo, types 1 and 2 give "1" and "0", and every other value, 3 included, still gives "-1". A separate check on MAC formatting should confirm that a byte of 0xFF comes out as "FF" and that six bytes join with colons.